The span handlers and the Spanner still rely on the unclear `za` node and cleaner types, with opaque calls such as `y("border")`. The wanted outcome is that they use HtmlCleaner's own public `TagNode` and `HtmlCleaner` types, so the code reads clearly, keeps working, and stays maintainable.

Today BorderSpanHandler's renderNode takes a `q0_2` node and checks `node.y("border")` for null. If the attribute is present, even with an empty value, it pushes a BorderSpan over start..end. The type and method names say nothing about their purpose. I switch the parameter to `org.htmlcleaner.TagNode` and the lookup to `getAttributeByName("border")`. That is the readable form, and it is probably what `y` does. The null check stays as it is, so an empty border attribute still adds a span.

The override has to match DelegatingSpanHandler and TagHandler, so every sibling handler moves together: StyleSpanHandler, AlignSpanHandler, the delegating base, and Spanner's cleaner setup and appendNode. A test should cover three cases: a `border=""` attribute produces a BorderSpan over the right range, a node without the attribute adds none, and the wrapped handler still renders.